The NRC JavaScript capability does not build: its request for NRC data hands the use case Kotlin's Unit, while the NRC data use case takes a UnitValue parameter. The webview JS module needs to compile again so pages can keep fetching NRC data.

Today getNrcData in NrcJsModel calls getNrcDataUseCase.execute(Unit) inside createDefaultStateStore. On success, it forwards the result unchanged as the JsResponse body. The NRC use case, probably GetSimpleNrcDataUseCase, declares CoroutineUseCase<UnitValue, Any?> with provide(param: UnitValue). Kotlin's Unit is not a UnitValue, so the call no longer type-checks. The module is being moved to the two-parameter CoroutineUseCase, and this call site is one of the places it breaks.

I pass UnitValue.INSTANCE from app.core and leave the use case alone. Changing the use case to Unit would only move the mismatch into the NRC domain code, which already uses UnitValue. Success-only handling and the unchanged body stay as they are. A test should pin down that executing the model calls the use case with UnitValue.INSTANCE and that the success payload reaches triggerJsResponse untouched. Other callers of this use case still need a look for the same Unit mismatch.